When a scan finishes, the page should receive the number of items the scanner reported as the callback's code. Today there is no way to send a scan result with that count. Scan callers also often have no explicit result code, and that case should be treated as success.

WebJSCallHandler already routes answers through sendCallbackBridge. That method takes the model, a JSCallbackCode, message, data, dataMap, the success flag, the outside-result-object flag, the data-is-string flag and a trailing count. A scan answer needs the scanner's count carried through that bridge, so the count becomes the code the page sees. Scan operations probably hold a nullable code, though. Making each of them pick a default before calling the bridge would spread the same null check everywhere.

I'll add a thin entry point next to sendCallbackBridge with the same parameters, the count included. A null jsCode becomes JSCallbackCode.SUCCESS, and every other argument passes through untouched. I'm not changing sendCallbackBridge itself. The scan operations still need a look so they call the new method and forward the count they receive. A test should pin three things: a null jsCode reaches the bridge as SUCCESS, a non-null code is kept, and the count and the three boolean flags arrive unchanged.